The WeChat authorisation callback takes the merchant from the `merchantId` query parameter and stores whatever authorisation the `auth_code` resolves to against that merchant. Nothing ties the callback to a merchant who actually started the flow. A crafted or replayed callback URL can therefore attach a WeChat account to the wrong merchant, or overwrite the one it has. The callback should only succeed when it completes an authorisation that the same logged-in merchant began recently, and only once. Any other callback should redirect with `success=0` and leave existing authorisations unchanged.

Today `get-oauth-info` returns the merchant's authorisation details along with the `authorizeUrl` from the open-platform service. That URL's `redirect_uri` points back at `/wx/oauth/oauth-callback?merchantId=…`. The callback has no login token, because the browser arrives from WeChat. It calls `oauthCallBack(auth_code, Long.valueOf(merchantId))` and redirects to the authorise centre with `success=1`, or with `success=0` on any exception. The only identity in that request is a query parameter anyone can type.

I need a value that only the merchant's own session could have produced, and that comes back to me through WeChat. I can't use the login header on the callback, so a server-side record is the natural fit. When a logged-in merchant fetches oauth info, I generate a random UUID as `state`. I store it in Redis under a `wx_oauth_state` key with the merchant id as the value and a one-hour expiry, then append it to `redirect_uri`. Signing the merchant id into the URL would avoid storage, but it wouldn't make the link single-use, and Redis is already there. I'm putting `state` inside `redirect_uri` rather than as a top-level query parameter on the authorize URL. WeChat hands `redirect_uri` back as given, and I probably can't rely on it echoing other parameters.

Encoding needs care. `redirect_uri` is already percent-encoded inside the authorize URL. So I read it with `UriComponentsBuilder` using `build(true)`, so nothing is decoded or re-encoded, and append `%26state%3D` plus the UUID. A UUID is only hex and dashes, so it needs no escaping.

In the callback, I look up the state and compare it with `Objects.equals` against `Long.valueOf(merchantId)`. On a mismatch I throw, which falls into the existing failure redirect. On a match I delete the key before calling the feign client, so the link works once. A missing `state` should simply find nothing. A missing `merchantId` makes `Long.valueOf` throw, which also ends in the failure redirect. Because the key is deleted before `oauthCallBack` runs, a failing downstream call still consumes the state, and the merchant has to fetch the info again. That seems acceptable. One thing still needs a look: whether the configured `RedisTemplate` serializer gives back a `Long` for the stored merchant id. If it returns an `Integer`, `Objects.equals` would fail every time.

The existing test that checks `authorizeUrl` ends with `merchantId%3D1` will break. It should instead check that the URL contains `merchantId%3D1%26state%3D`. The callback tests can no longer hard-code a URL. In `WxOauthControllerTest` I'll add a helper that fetches oauth info with a given token, decodes `redirect_uri`, and keeps the path from `/wx/oauth/` onward. A second helper requests the path and returns the redirect's `Location`.

The tests should pin down four things. First, merchant 2's own callback succeeds and stores `wx5f3a9c1e2b7d4002`, and replaying the same URL then yields `success=0`. Second, an unknown code with a valid state fails. Third, merchant 2's state with `merchantId` rewritten to 1 fails, and a callback with no state at all fails. Fourth, merchant 1 still holds `wx5f3a9c1e2b7d4001` after those attempts.